When a player holds a shield and a hit lands on it, the shield-blocking challenge does not advance. The blocked hit should count toward that challenge, so players can finish it by actually defending with a shield. Today this works for nothing but a simulated event.

The challenge service already tracks progress for things like cooking meat and collecting seeds, and "block_with_shield" is probably keyed off a shield-block event. In a real fight that event never seems to reach our listeners. NeoFab's LebenSchutzMixin posts the armor wear from the damage path, and the shield block from applyItemBlocking, so the cleanest fix is to rely on that hook and not to bump the counter from our own damage code. That way the same event posting that other tests now use for armor wear drives the shield challenge as well.

The test should go through the real path. It puts a shield in the off hand, starts using it, and calls hurtServer with a generic 5-point hit. It then checks two things: health stays at 20 because the block absorbed the hit, and progress for "block_with_shield" is exactly 1. That makes sure the event fires once per blocked hit. The listener registration for the shield event still needs a look to confirm it subscribes to NeoFab's posted event.